The reward countdown timer sets the dialog's FitButton label through methods with unclear one-letter names, `f` and `e`. Other code moving to the button's real API will not build against these calls. The countdown text, the "Show Video Ad" offer and the Loading label should keep appearing exactly as they do now, through readable calls.

RewardCountdownTimer updates `context.positiveButton` in two places. During ticks it writes the formatted remaining time as a string. In onFinish it writes "Show Video Ad" when `context.rewardedAd` is non-null. Otherwise it writes the `R.string.Loading` resource and calls `context.loadRewardedAd()`. It does this through `f(String)` and `e(int)`, whose names say nothing and which don't match the FitButton API the rest of the dialog code is adopting. RewardDialog itself is switching to `setText` and to the Google RewardedAd type. ConfirmDialog and the font and selection listeners are switching too, so this timer is one of several callers that still need updating.

The smallest fix is to call `setText` with a String for the text cases and `setText` with a resource id for Loading. That keeps both overloads and leaves the branching untouched, without resolving the string myself. I should still check that FitButton actually exposes both overloads. A test should confirm the tick label and both onFinish branches, including that a load is requested only when no ad is stored.